When a deletion removes more than one character at the end of a mention (for example, selecting the mention's last two characters and deleting them), the editor removes the wrong range. Text after the mention gets eaten or the mention is left partly in place. Any deletion that ends where a mention ends should remove the whole mention and leave the surrounding text intact.

The text watcher records `lastChangePosition` as `before + start - 1`, which is the index of the last deleted character. When the deletion lands on an immutable span, the cleanup calls `text?.delete(spanStart, spanEnd - 1)`. That assumes exactly one character was removed from the end of the span. If `before` is greater than one, the remaining part of the span is shorter than `spanEnd - 1` suggests. The delete then reaches past it into whatever follows, such as text typed after the mention. I will also record `start` from the change as `lastChangeStart`. The deleted characters are already gone, so what is left of the span runs from `spanStart` up to that start. Deleting `minOf(spanStart, lastChangeStart)` to `lastChangeStart` handles any deletion width. The `minOf` also keeps the range valid when the change begins before the span start.

A test should insert a mention, type text right after it, delete the two characters ending at the span end, and check that the mention disappears and only the text before it plus the trailing text remain.